Every job test class (dynamic forms, collections, surveys, expenses and others) repeats the same fresh-start setup and pulls its helpers from a separate Issue 10 steps class. The survey tests also clean up leftover static edit marks and switch off Conscrypt by themselves. Each test class should contain only its tests, with shared setup and helpers provided by the common base, so no new class can forget them.

Right now each class extends AppTest but also declares its own @Before setUp that calls freshStart(), and statically imports Issue10Steps.* for helpers like rowText, yes and start. SurveyJobsTest goes further. It has an @After that zeroes Utils.isFromEdit and Utils.pk_pid, and carries @ConscryptMode(OFF) so the problem report's https call and the stub server keep working on the JDK's TLS. Those protections only cover classes that remember to copy them. A new class without the reset could inherit stale edit marks left by a list screen, and any class that reports a problem would need the Conscrypt setting too. I plan to move the fresh start, the static reset and the Conscrypt setting into AppTest, and to keep the helpers there as well. The steps import and the per-class setUp then go away.

While moving the helpers I'm renaming some of them. rowText becomes shown. The catch-all yes() becomes answer(DialogInterface.BUTTON_POSITIVE), so a test can name whichever button it presses. start(...) becomes controller(...).get(). In this forms class only the imports, the setUp and the two rowText calls change. The check is that every job class still passes when run alone or in any order.